The account info screen's binding class still finds its child views through an unclear helper, `a_2.a`, from the `a2` package. The other hand-written binding classes do the same. They should use the standard AndroidX view binding lookup, so they read and behave like ordinary view binding code and depend on a maintained library rather than a one-off helper. Nothing should change for callers. Every field is still bound to the same id, cast to the same type, and a missing view is still reported through the existing missing-id path.

Today `AccountInfoBinding.bind` works inside a labelled `missingId` block. For each view it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out if the result is null. It binds four `TextInputLayout` wrappers, an `AppCompatButton` for `btn_save`, two `ImageButton`s for refresh and share, and the plain `view_progress` view. The helper is probably a child lookup by id, but its name says nothing. Keeping it ties the binding classes to the `a2` package for no clear reason.

I will replace every `a_2.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The casts, null checks and `break missingId` flow stay exactly as they are, so error reporting does not change. I am not removing the helper in place or writing a local lookup method. The library call is what generated bindings use, and it keeps these classes aligned with the rest of the ecosystem. The same swap goes into the setup-basics and track-user bindings. `SettingsScreenBinding` also uses `res.IdRes` and `res.LayoutRes`, so there I switch to `R.id` and `R.layout`. Other binding classes need a look for the same pattern. The build needs the viewbinding artifact on the classpath, which I still have to confirm.

One edge case matters. As I understand it, `findChildViewById` searches the children of `rootView` and not the root itself, and returns null if the root is not a `ViewGroup`. If any bound id sits on the root view, it would now be reported as missing. I need to check that this does not happen in any of these layouts. The casts are unchanged, so a layout that changes `btn_save` away from `AppCompatButton`, for example, still fails with a `ClassCastException` rather than the missing-view error.

A test should inflate the account info layout and call `bind`. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id. Similar checks for the other migrated bindings would confirm that the lookup swap kept their behaviour.